When a connection ends before its output stream is opened, the cleanup fails on a null stream and the socket is never closed. The request trace also goes through an unclearly named logging call. Every connection should close cleanly and log through a clearly named call.

Today the cleanup block calls os.flush() and then socket.close() inside a try that catches only IOException. If the connection fails before os is assigned, flush throws a NullPointerException. That exception escapes the catch, so socket.close() never runs and the socket is probably left open. A bare null check on os before flushing is enough: when there is no stream there is nothing to flush, and the close still runs. I don't want to move close into its own finally here, because the existing shape already handles IOException, and the null case is the only gap.

Separately, the request trace calls ExImageServer.IEB(4098,'I',…), and that name is unclear. I'll switch it to logMessage with the same code, level and text. The single trailing newline is still trimmed. I still need to check that logMessage takes those same arguments. A test should open a connection that fails before the output stream exists and confirm that no NullPointerException is thrown and the socket ends up closed.